Logging out does not always fully log the user out. A token read while the auth data is being cleared can bring the old value back into memory, so the stale token stays in use. Once clearing finishes, no stored token should come back.

Today `clear()` first nulls `userId`, `accessToken` and `fcmToken` and resets the session with `setUserConnected(null)`, `setProfile(null)` and `resetToMigrate()`. Only after that does it remove the three keys from `preferences`. The getters probably fall back to the stored value when a field is null, for example `getAccessToken()`. So any read in that window reloads the old token from the keys and puts it back in the field, and it then outlives the clear. The session resets may well notify code that reads the token, which makes this window easy to hit.

I'll move the editor block to the top. `apply()` updates the in-memory preferences at once, even though the disk write runs in the background, so a read after it already sees the keys as gone. Making the whole method synchronized is the other option, but that would also have to cover every getter. Reordering is simpler. The same fallback pattern probably applies to user id and FCM token, so all three keys go first, and I'll update the doc comment to match the new order.

A test should read the token from inside a session callback during `clear()`. After `clear()`, `getAccessToken()` should return null.